Disk tabs have no shared way to become toolbar tabs or to be looked up by navigation id, so callers probably each do it their own way. I want one consistent conversion from a list of disk tabs to ordered toolbar tabs, with a single tab showing its full name. An empty list should be reported rather than crash. I also want one lookup of a tab by navigation id.

Today DiskTab is a sealed, Parcelable class that carries a tabId, a nameRes, an optional fullNameRes and a navxId. The companion gives fixed ids such as COMMON_DOCS_TAB_ID and BUFFER_TAB_ID. Nothing beside the class turns a list of these into the ToolbarTab objects that ToolbarTabLayout uses, or finds a tab by NavxIdDecl. I add these as internal extension functions in the same file, so the mapping rules live next to the type. A new member on the sealed class is the other choice, but extensions keep the data model small. The single-tab rule is simple: when there is exactly one tab, use fullNameRes if it is set, otherwise nameRes. The order of the list matters for display, so I build a LinkedHashMap keyed by tabId. If two tabs share a tabId, the later value replaces the earlier one, and I note that in a comment.

An empty list makes no sense for the toolbar. I report it through safeThrow and return null instead of throwing, because a hard crash in release is worse than an empty toolbar. Whether safeThrow throws in debug still needs a look. findByNavxId uses find, so the first match wins. Since navxId is never null, a null id finds nothing. The call sites that build toolbar tabs now need a look, so they use these helpers and handle the nullable map. Tests should pin down that map order matches list order, that a single tab with a fullNameRes shows it, that several tabs keep their short names, that an empty list gives null, and that a lookup with null gives null.